Every network call in the job popup helper (take offline, delete, refresh, and the category filter) passes the charset "UTF-8" and the result codes 1 and -1 as bare literals. The same literals are repeated in the activities, adapters, popup utilities and the socket service. If the charset or the success/failure codes ever change, each call site has to be found and edited by hand, and any one that is missed goes out of step. These calls should take those values from one shared place.

In EjectUtil, the three branches of the job action popup (cases 1, 2 and 3) and the category picker each build a RequestParams. Each then calls HttpUtil.TqGetX with handler, "UTF-8", 1 and -1. The handler later reads msg.what to tell success from failure, so the 1 and -1 form a contract between the call and its handler. Right now that contract is only a literal copied into many files.

I'm going to point these calls at ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode. The other call sites across the project are switching to the same values, so the meaning sits in one place. I'm not adding a convenience overload of TqGetX, because other callers use HttpsPostX with the same three arguments and a single set of shared values covers both methods. Those values must stay "UTF-8", 1 and -1, or behaviour changes quietly. I still need to check what ConfigUtil actually holds. I also need to check whether EjectUtil needs a new import for ConfigUtil, since the socket service did.

The risk is the handlers. Elsewhere, checks like msg.what == 1 are being changed to compare against successCode. The handlers these EjectUtil calls report to probably live in the calling activities and may still test for 1 directly. They keep working only while successCode equals 1, so I'll look for those and update them to match. A test should pin down that a successful call still delivers msg.what equal to the success code with the response body, and a failed call delivers the failure code.